Code across the app reads the logged-in user through `getUser_2()` and `getUserId_2()` on the application object. The "_2" names are unclear and do not say what they return. Every caller should use clearly named accessors for the current user and its id, so the code reads plainly and stays consistent.

In troop creation, the request sends `creatorId` from `app.getUserId_2()`. Once the server replies, the code builds the first `Member` locally with `app.getUser_2()` and role 0. Many other screens use the same pair the same way: order approval, visit planning, task creation and store handling. The "_2" suffix says nothing about what these return. I rename them to `getCurrentUser()` and `getCurrentUserId()`, which state that they give the logged-in user. I am not adding a wrapper that keeps the old names, because two names for the same thing would confuse callers.

This is a straight rename, so every caller has to switch in the same change or the build breaks. I still need to check the application class and any callers in files I have not opened. Behaviour should stay the same, including null handling such as the login check in `MainActivity`. Compiling the whole project is the main test. A quick troop creation should still send the right `creatorId`.